The forecast snapshot and daily forecast types have been reshaped, and the repository and its tests already use the new shape. The function that loads a snapshot in each data mode (teaching data, synthetic days, live fetch) still builds snapshots and daily entries the old way, so it no longer fits the model. Its synthetic days also still carry a daily maximum wind speed, but a day's forecast now holds a minimum temperature instead. Bring the loader in line so every mode yields complete snapshots that the cache, the database store and the tests agree on.

The loader builds a ForecastSnapshot in three branches. The teaching branch wraps the payload from dataSource.loadTeachingData, the synthetic branch builds a list of DailyForecast for the requested days, and the real branch wraps the API response and saves it to the database. Today all three use the old field names: points, fetchedAt, sourceData, effectiveModel and coverageEndTimestampMillis on the snapshot, payload.points on HourlyForecastData, and dateIso and maxWindSpeedKmh on DailyForecast. The repository's loadFromDatabase already builds snapshots with days, updatedAtUtcMillis, hourlyData, resolvedModel, expectedDays and modelGeneratedAtMillis, and reads payload.dailyForecasts. The new tests read fetched.days, updatedAtUtcMillis, modelGeneratedAtMillis and hourlyData. So the loader is the part that has fallen behind.

I will map each old field onto its counterpart and keep the values as they are. In the real branch that means modelGeneratedAtMillis takes the ColorFactory.adjustTimestamp result that coverageEndTimestampMillis used to hold. A test asserts that this equals SnapshotValidator.latestRunMillis for the fetch time and model, and whether adjustTimestamp actually gives that still needs a look. The teaching branch keeps now for that field. The list read from dailyForecasts needs an explicit cast to List<DailyForecast>, the same cast loadFromDatabase uses, probably because the payload declares it with a broader element type. I will mirror that rather than change the payload type from here. The coverage count stays minOf(dailyForecasts.size, days). The saveToDatabase call keeps its fetchedAt parameter name but now reads it from it.updatedAtUtcMillis.

The synthetic days change in meaning and not only in name. The 9.0 + index * 0.6 series that filled the wind speed now fills minTemperatureCelsius, and the date goes into date. The maximum still runs 18.0 + index, and the weather code still alternates between 1 and 3. The comment has to follow, because day index 2 now gives 20.0 °C maximum and 10.2 °C minimum, not 10.2 km/h. Because the minimum stays below the maximum for every index, the synthetic days stay plausible. The synthetic snapshot still leaves hourlyData and modelGeneratedAtMillis to their defaults, and those defaults probably still need a look.

Tests should pin down four things. A real fetch for three days yields a snapshot whose days holds three entries. A second load reuses the same cached instance, while a forced refresh replaces it. A fresh repository, with the network stopped, recovers the same hourlyData from the database. The synthetic mode should produce the expected minimum and maximum temperatures for a given index.